After a question box in the cart list is dragged to a new spot, its row actions go wrong. Tapping expand/collapse or opening the "more" menu on a moved box can act on the row that used to sit at that spot instead of the box itself. Each box's expand toggle and menu should always affect that box, wherever it now sits in the list.

In the adapter's bind code, the click listeners for the more_event icon and the expand layout capture `itemPosition` and `isExpanded` as they were when the row was bound. When the user drags a box, it probably moves without being rebound, so those captured values go stale. The expand handler then compares against the old `isExpanded`, sets `expandedPosition` to the old index and calls `notifyItemChanged` on it. It can refresh the wrong row or leave the expanded state out of sync. The menu gets a stale index in the same way.

The fix is to read `holder.layoutPosition` inside each click handler instead of using the captured value. For expansion, I compare the current position with `expandedPosition` rather than relying on `isExpanded`, so the toggle reflects the real state at tap time. Rebinding every row after each drag would also work, but it costs more and still leaves a window where the values are stale. `isExpanded` is still passed to `ExpandLayoutListener` at bind time, which is fine because any toggle triggers a rebind. Whether `expandedPosition` itself follows a dragged box still needs a look. A test should drag a box and then check that both expand and the menu act on that box.